The multi-recipient email invite click listener still uses the old resource-lookup helper and the old network-manager accessor on the activity. Other invite, search and username screens are moving to the renamed helpers. It should use the same string-ID lookup and network task manager accessor as they do, so the code stays consistent and keeps compiling.

In onClick, the listener shows a non-cancelable ProgressDialog. Its message comes from ResourceLookup.getResourceId with "lanravo_i10_gamers_invite_success_multi". The listener then builds success and failure callbacks, tracks "Invite Gamers Submit", and calls LanravoEnabledCheck.inviteByEmail with activity.getNetworkManager(), activity.getUser3() and the emails. The single-invite listener and both invite success handlers are switching to ResourceIds.getStringId, and the single-invite listener passes getNetworkTaskManager() instead. This multi-invite class should follow the same pattern so the two invite paths agree.

These are two one-for-one call replacements. getStringId makes it explicit that a string resource is wanted, which matches the getString call that consumes it. getUser3() stays unchanged, as it does in the single-invite listener. Whether the import line needs updating still needs a look, because the head of the file may import ResourceLookup by name. A test should check that the dialog message resolves to the same string and that inviteByEmail still returns a request id, which is handed to DialogCancelListener.